Several playback problems need fixing on the play screen. Coming back to an older play screen can resume the wrong song. With repeat-one selected, play-all mode still moves on to the next aarti. When the list ends in the background, the notification's position drifts. After the user leaves the screen, the progress display keeps updating. Players, image streams and ringtone files are not always freed. Once storage access is granted, the permission popup never asks again, even if access is later revoked. Playback should follow what the user chose, and resources should be cleaned up.

Today the play screen resumes the shared static `mp` whenever it exists and there is no next/previous change. That check ignores which aarti the player was built for. When a newer play screen starts a different song and the user goes back to the older fragment, the old fragment sees a live player and treats it as its own. I want to record the audio file each player was created for and resume only when it matches `aartiInfo.audioFile`. Otherwise the player is rebuilt. Relatedly, when the service's `currentSelectedAartiIndex` differs from `currentIndex` while playing, the fragment re-initialises but never stores the new index. A later "next" then counts from the stale position, so I assign `currentIndex` first and pass it in.

When a new player is built, the old one is only `reset()`. That stops it but keeps its native resources until garbage collection. Adding `release()` after the reset is the cheap, correct step. The elsewhere-in-project song list already stops, releases and nulls the player, and it is being made to release even when `stop()` throws. So the two paths agree.

Repeat handling is wrong in play-all mode. Repeat option 2 means repeat single, but both completion paths, foreground and background, branch on `isPlayAll` alone and advance to the next aarti. I'd rather gate the play-all branch on the repeat option than add a separate single-repeat branch. Falling through to the non-play-all path already replays the current track. In the background path, when the list ends without repeat, `currentIndex` is left wherever it was. I set it to the service's current index so the notification stays on the last aarti.

Leaks and stray work also need attention. When the fragment is removed, the background-image runnable is killed, but `mUpdateTimeTask` keeps reposting itself on `mHandler` while a player exists. So a screen the user has left keeps writing to its duration label. Removing that callback on exit fixes it. The image decoding opens a stream for the bounds pass and another for the real decode, and neither is closed. The ringtone copy closes `fos` but never `fis` or `soundFile`. I'll close each of these after use. The second decode probably reads from a freshly opened stream, and I need to confirm that before closing the first one.

The storage permission flag currently becomes true when access is granted, and the popup is only shown while it is false. So after one grant, a later revocation leaves the user with no prompt at all, and the action silently does nothing. A grant should clear the flag. The flag should only mean that the user declined the popup, and the comments should say so. Where it gets set on decline still needs a look. The song list has the same grant handling and changes alongside.

Tests should cover several cases. After backing out of the play screen, clear the left fragment's duration label, advance time, and check that it stays empty. Open a newer play screen from the notification, press next, return to the older screen, and check that it shows the song chosen on the newer screen and that its next button advances from there. With repeat-single in play-all mode, the same aarti should replay on completion. After a storage grant and revocation, the popup should appear again.